When the video catalog fragment's view is recreated (for example, when it comes back from the back stack), the old presenter and section adapter stay alive and keep receiving events. Also, destroying a fragment whose view never got created can crash. Leftover listeners should be released on recreation, and teardown should always be safe.

Right now onCreateView always builds a fresh CoursePresenter and binds it, along with a new Handler. It does this without looking at whether an earlier presenter or sectionAdapter from a previous view is still there. A fragment can go through onCreateView more than once while keeping the same instance. When that happens, the old presenter is never destroyed, and the old adapter's event registrations probably stay in place. Both keep firing against stale views. The fix is to call presenter.onDestroy() and sectionAdapter.unregisterEvents() before the replacements are created, each behind a null check, because on first creation neither exists.

onDestroy already null-checks presenter, and the existing comment says it can be null when onCreateView never ran. But it calls handler.removeCallbacksAndMessages without any guard. Since handler is also only set in onCreateView, it needs the same null check. A test should recreate the view and confirm the old presenter is destroyed and the adapter unregistered. It should also destroy a fragment whose view was never created and confirm nothing crashes.